We have two separate grade summary types. GradeSummary is what GradeAggregator.summarize and the Kotlin screens use. GradesSummary is the older one. They hold the same information but don't agree. GradeSummary only counts debts, whereas GradesSummary lists the failing subjects. GradeSummary's equality looks only at the subject entries and ignores average, count and scale.

I want a single summary shape so code written against either type sees the same data and the same equality rules. Debts should be available as the actual failing subjects, not just a number.

Today GradeSummary is a standalone final class. It holds entries (aliased as items), a nullable average, gradeCount, an int debts and the GradeScale source. Its equals and hashCode use only entries, so two summaries with different averages or debts compare equal. GradesSummary already models scale, average, subjects, debts and count, and it documents how a null average behaves in equals. Keeping both means every field lives twice and the two drift apart.

I'll make GradeSummary extend GradesSummary rather than convert between them, because the existing GradeSummary API (entries, items, gradeCount, source, the formatted-average method) must keep working for the screens. GradesSummary has to stop being final. The constructor passes source, average, the unmodifiable entries, the debts list and gradeCount up to the parent. It then points entries at the inherited subjects, which probably needs a cast depending on how subjects is typed. The own average and debts fields and the entries-only equals/hashCode go away, so the parent's fields and equality apply.

Debts changes from int to a list, so GradeAggregator.summarize must collect the failing SubjectEntry objects. It should build each entry once and add it to both lists. Any Kotlin or Java code reading debts as a number probably needs to use its size instead, which still needs a look. Tests should pin down four things: debts holds exactly the entries whose newest grade fails, in entry order; entries, items and subjects are the same list; summaries differing only in average are no longer equal, while two null averages still are; and a null average still formats as "—".